Across the app and its tests, the results of findViewById are still cast explicitly to TextView, ImageButton, WebView, Button and so on. These casts became redundant once findViewById returns a generic type, and the build flags them as warnings. Other small leftovers add noise in the same way, such as wrapping a String in String.valueOf or using a raw Map. The code should compile without these redundant-cast and raw-type warnings, with behaviour unchanged, so that real warnings stand out and the code reads cleanly.

The test class for IntroViewController still casts every findViewById result. That covers the search TextView, the pickup and delivery ImageButtons, and the WebView passed to click(). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The controllers show the same pattern. IntroViewController, ItemViewController and SettingsViewController all cast lookups. IntroViewController also passes String.valueOf(session) where session is already a String, and SettingsViewController pulls the session out of a raw Map with a cast. The cleanup removes all of this and leaves each lookup id and every call unchanged.

In the test, most casts simply go away because the variable's declared type drives inference. The one that needs care is the argument to click(modal.findViewById(R.id.webView), ...). There the target type comes from click's parameter type, so dropping the cast only compiles if click takes a WebView, or a View, and has no overload that makes inference ambiguous. I still need to check that helper's signature. The casts of the content root to ViewGroup stay, because that result is used directly in a method chain, so there is no assignment to infer a type from. For a different reason the SupportMapFragment cast from findFragmentById stays. That method isn't generic, so its cast is still required.

In SettingsViewController, typing the map as Map<String, String> depends on getQueryMap returning that type. I'll confirm that rather than assume it. Nothing about behaviour should change, so the existing tests are the check. The search hint is still "Search", the pickup and delivery drawables still swap, and the doordash reset still restores delivery_unclicked. If all of these pass unchanged, the cleanup is confirmed.